The catch-up details screen calls Glide and the fragment manager through short names like `k`, `l` and `r`, whose meaning is unclear. Nobody can tell what they do. I want the channel-logo fallback and the fragment removal written against the named library methods, so the code is readable and can be checked.

Right now the channel logo loads through Glide with a `.k(2131231223)` step before `into(channelLogo)`. The cleanup path gets a `FragmentTransaction` from `manager.l()`, then calls `trans.r(fragment)` and `trans.k()`. From the way they are used, these are probably the error-placeholder setter, `beginTransaction`, `remove` and a commit call. The names give no way to confirm that. The `DetailsFragment` removal path already uses `beginTransaction` and `remove`, and it is moving to `commitAllowingStateLoss`. I'll match that pattern so both cleanup paths read the same. The resource id stays a raw integer, and I'm leaving that alone here.

The reason to pick `commitAllowingStateLoss` over plain `commit` is that this removal can run after the host has saved its state. A strict commit would throw there. Losing a fragment removal on restore is harmless. Other screens still chain `.s`, `.b`, `.h` and `.k` after `beginTransaction()`, and those need a look later. A test should check two things: removing the fragment after state is saved does not throw, and a failed logo load shows the error drawable.